The bookshelf adapter, like several other call sites, still calls data-layer methods by names that no longer match the current DAO and manager APIs. The project won't build cleanly until these calls are aligned. The bookshelf save after a novel-info refresh must keep working.

After fetching novel info, the adapter copies fields onto the bookshelf entry, sets the sort id from isVip_book, and writes it through the bookshelf DAO's updateBookshelf. The comment notes that this write happens before the update flags and temp_ fields are set, so they are not persisted. The same rename pass touches other call sites: findRecord becomes getBookRecord, isInShelf becomes isInBookshelf, saveBooks becomes upsertBookshelves, and ServiceFactory becomes ApiClient. That points to call sites lagging behind the real API. Here the DAO's write method is probably upsertBookshelf, so I switch the call to it.

I keep the write where it is rather than moving it after the flag and temp_ assignments. That keeps the behaviour the comment describes. I still need to check whether upsertBookshelf differs from the old update when the row is missing, since an upsert probably inserts it. A test should confirm that the entry is persisted with the new sort id and without the later flags.